When backup is turned off, or the phone is disconnected, between the foreground start request and delivery of the start command, the transfer service stops without ever going to the foreground. Android requires that promotion for startForegroundService, so the app can crash. Every start command should reach the foreground first.

Right now onStartCommand re-reads the policy first. If Settings.connected is false, or the policy's "enabled" flag is off, it calls stopSelf and returns START_NOT_STICKY before startForeground runs. A service started through startForegroundService has to call startForeground in time, even if it is about to stop. So a late start command after backup is turned off breaks that rule. The fix is to move the startForeground call, with the same notification and the data-sync type, ahead of the policy check. Then every command promotes the service, and stopSelf still stops it right afterward. The worker check and its comment stay as they are. Further commands only refresh the notification. I'd rather do this than skip foreground promotion on that path, which Android doesn't allow.

The test should turn the policy off on the host and deliver a start command to a freshly created service. It should check that a foreground notification was posted and that the service stopped itself. The normal enabled path should still behave the same, with one worker, and later commands should only refresh the notification.